Three problems on the card activation QR scanning screen. After a user denies camera permission, the app asks again at once instead of explaining why it needs the camera. Restarting the camera leaks the old scanner. The flash toggle never appears, even on devices that have a flash.

In the permission result handler, when the rationale should be shown, the code calls requestPermission for CAMERA again right away. That ignores what shouldShowRequestPermissionRationale is for: explaining before asking again. I'll call showPermissionDialog there instead. It probably already exists for the rationale flow, but I'll check that it offers a retry path. In startCamera, a new CameraController is built on every start, including each onStart while permission is granted. The previous qrScanner is replaced without being released, so I'll call qrScanner?.shutdown() before creating the new one.

The flash setup is gated on requireScanner().isTorchOn. On a freshly started camera the torch is off, so the torchState observer and the button are probably never wired up. The right gate is device capability, so I'll use packageManager.hasSystemFeature(FEATURE_CAMERA_FLASH).

Tests should pin down three things. A denial with rationale shows the dialog and does not re-request. Repeated onStart shuts down the prior controller. The flash button works on devices with a flash and stays absent on devices without one.